The project keeps its own small list helper, `Lists`, and it duplicates what the Kotlin standard library already provides. The path normalizer and the other callers should use the standard collection functions instead. That leaves less in-house code to maintain, and behaviour stays unchanged.

In the path normalizer, a ".." segment pops only when normalizeParents is set and either the path is absolute or the previous segment isn't "..". It reads that previous segment through `Lists.last(parts)`. The only point is to fetch the last element of the ArrayList, and kotlin.jvm.internal.Intrinsics is already imported here, so the Kotlin stdlib is on the classpath. I can call `CollectionsKt.last` directly and add that import. The `!parts.isEmpty()` guard already comes before the call, so `last` never sees an empty list and its behaviour on an empty list doesn't matter.

The same replacement happens elsewhere. `listOf`/`listOfOne` in the monitor service become `CollectionsKt.listOf`. The `join` calls in the tunnel editor become `joinToString` with explicit "", "", -1 and "..." arguments. I still need to check that no callers are left before `Lists` can go. Tests should pin the ".." handling: "a/../.." gives "..", a UNC root's first segment is never popped, and without normalizeParents "a/../b" stays as it is.